Several activity screens, including the activity details screen, cast their own activity reference to AppCompatActivity every time they hand it to a dialog, the WebView setup helper, the empty-view helper or the downloader. These casts are noise, and each one could fail at runtime if the accessor's type ever stops matching. The screens should pass the activity directly, with no casts and no leftover AppCompatActivity imports, and behave exactly as before.

In ActivityDetailsActivity, getActivity() is cast with "as AppCompatActivity" in three places: the Utils.setLoadDataWebViewSetting call for mWebContent, the WarnDialog that warns before opening the WeChat mini program, and the BottomDialog for the contact phone. The sibling screens (LiveDetailsActivity, MyCourseListActivity, LectureListActivity, LiveListActivity, ThesisDefenseStageActivity) do the same with `activity`. The cast is probably there because the accessor in the shared base activity was once typed more broadly than the helpers and dialogs accept. If the base now returns the right type, every cast is redundant and can go. That is simpler than widening each helper's parameter type, and it keeps the helpers' contracts unchanged.

I have to confirm that the return type of getActivity() on the base class actually satisfies the parameter types of WarnDialog, BottomDialog, ProgressLoadingDialog, Utils.setLoadDataWebViewSetting, Utils.setEmptyView and HttpRequest.download. If it does not, the build breaks instead of failing quietly, so compiling is the real check. Once the casts are gone, the androidx.appcompat.app.AppCompatActivity import is unused in each file and should be removed. Behaviour stays the same: the same instance reaches the same calls. A quick manual pass that opens the WebView, the mini-program dialog and the phone bottom sheet is enough to confirm it.